In LayoutManager, the private field that holds the per-node edge routes for the NODE_ROUTES map has a name that suggests it stores links. The class also keeps a separate field, pendingEdges, for edge data. Having one field for nodes and one for edges, where the node one reads like edge data, makes the setup and cleanup code easy to misread. The field should be named for what it actually holds, so the node and edge pairing reads clearly.

When autoRoute is on and the caller supplied no NODE_ROUTES map, the class creates a map with context.newLinkMap() and registers it under LayoutKeys.NODE_ROUTES. It then walks every node with a NodeCursor and stores an array of RouteSpec for each node. Cleanup later checks the field, removes the NODE_ROUTES key, releases the map and clears the field, much like it does for pendingEdges. The data is keyed by node, but the field is called pendingLinks, so next to pendingEdges it is unclear which field holds node data. The javadoc already says the field "holds the edge routes for each node", so the name should follow that. Renaming it pendingNodes makes the pair pendingNodes/pendingEdges match the two maps the class owns.

This is a pure rename of a private field. The declaration, the assignment, the per-node set, the null check, the releaseMap call and the reset to null all change together, and behaviour stays the same. I am keeping context.newLinkMap() as it is, since that is the context's API and renaming it would reach beyond this class. Because the field is private, no other file should need changes, though I will still search for reflective or string references to be sure. No new test is needed. The existing layout tests should confirm that NODE_ROUTES is still set and then released after the run.